Two query methods in DBUtils that build a list of TypeIndex objects from a ResultSet copy each row's integer into a throwaway local before wrapping it. This is minor noise in already repetitive code. The loops should read more directly while returning exactly the same lists.

Both methods run a prepared statement, create an ArrayList of TypeIndex, and loop over rs.next(). Inside the loop they read column 1 with rs.getInt(1) into a local int t, then add new TypeIndex(t) to the list. The local is used once and carries no meaning beyond the column value. I will pass rs.getInt(1) straight into the TypeIndex constructor in both places. Behaviour does not change. The same column is read once per row in the same order, and the same null-to-zero behaviour of getInt applies. The loops still end with pst.close() and return the list.

I could pull the shared loop into a helper, but these two spots sit close together with identical bodies. A small inline cleanup keeps the edit minimal and leaves the method signatures alone, so no callers need to change. Any existing tests on these queries should still pass unmodified. A test could check that the returned TypeIndex values match the rows in order.